Downloading a test's audio package can crash or hang when the connection is unavailable or drops partway through. If opening the connection fails, or Wi-Fi is off, the download goes ahead anyway. A stream that ends early is not handled cleanly, and a failed close can hide other errors. Failures should instead be reported to the download listener and the download stopped.

Right now, when the connection setup throws an IOException, the code only prints the stack trace and carries on. The same happens in the no-Wi-Fi branch, which notifies the listener of an error and a pause but then falls through. In both cases it goes on to build the audio directory and read from an inputStream that is probably null. I'll report the error through onErrorListener with the current progress in the catch and return, and return right after the pause notification in the else branch. I'm keeping the existing listener calls and message string rather than adding new ones.

In the read loop, inputStream.read returning -1 before FileLength is reached would subtract from DownedFileLength and pass a negative length to write. I'll throw an IOException in that case so the existing catch deals with it. The finally block closes both streams inside a single try with no null checks, so a null inputStream throws before outputStream is ever closed. I'll close each one separately behind a null check. A test should cover a truncated response, a connection that fails to open, and Wi-Fi being off.